The bank-area picker dialog depends on helper classes whose names say nothing about what they do: a status-bar helper called `i_2.F0`, a `ListStream`, `ListUtils`, and a `StringUtils` from an unclear package. Sibling dialogs import differently named packages for what look like the same helpers, which makes the code hard to read and maintain. These calls should use the ordinary published APIs instead: the ImmersionBar status-bar height call, the annimon Stream library, and Apache Commons collections and lang. Behaviour must stay exactly the same: dialog height, default selection and tab display.

Right now the area dialog calls `ListUtils.isEmpty` and `ListUtils.isNotEmpty` to decide whether the province, city and county tabs appear. It uses `ListStream.of(...).forEachIndexed` to walk provinces, then cities, then counties when it applies the default selection. It sizes itself as 75% of `App.screenHeight` minus `i_2.F0(this)`, pinned to the bottom at full width. `StringUtils` is imported from a `thirdparty.common.util.text` package. From its name and how it is used, `i_2.F0` probably returns the status bar height, but the name does not say so. The stream and string helpers come from packages that differ between sibling files. The category dialog imports `support.stream` and `shared.common`, while this one imports `functional.stream` and `thirdparty.common`. Nobody can tell which implementation runs, or whether they all behave the same.

I want each call to map directly onto a well-known API with the same meaning. `CollectionUtils.isEmpty` and `isNotEmpty` from commons-collections4, `Stream.of(...).forEachIndexed` from annimon, lang3's `StringUtils`, and `ImmersionBar.getStatusBarHeight(this)` all do that. I could rewrite the indexed loops as plain `for` loops, or add small local helpers. But that changes more code than needed, and it would leave the sibling dialogs and the Kotlin store address screen inconsistent with this one. Swapping imports and call names keeps the control flow the same, so the tab logic stays as it is.

Null handling is the edge case I have to be sure of. `CollectionUtils.isEmpty` treats null as empty. The observer relies on that when `provinces` comes back null, and the `getCity()` and `getCounty()` results may be null too. I should confirm the old `ListUtils` behaved the same way. `Stream.of(null)` probably throws. The city and county loops are guarded by `isNotEmpty`, so they are fine. The province loop sits inside the try/catch, so a null there would be swallowed and printed rather than crash the dialog. I also need annimon's `forEachIndexed` to start at 0 and visit every element, because the comment says every province is tested and the last match wins. `selectedProvinceIndex` and `selectedCityIndex` feed tab scrolling, so an index shift would break it. Lang3's `StringUtils.equals` is null-safe, which matches how string comparisons like the one in the bank list dialog use it.

For the height, `ImmersionBar.getStatusBarHeight` needs an overload that accepts this fragment type. I should check that against the library version in use. I also update the comment so its worked example refers to the real call. The example takes 2400 - 100 = 2300 and then 75% of that, 1725 px.

Other files need the same treatment. `BankListDialogFragment` uses full-height sizing with the same status bar call, and `UnityCategoryListDialogFragment` follows the same pattern. `StoreAddressActivity` swaps `p1.N0` and `p1.I0` for `StringUtils.isNotEmpty` and `isEmpty`. The build files must declare commons-collections4, commons-lang3 and annimon stream if they are not already on the classpath. Any leftover uses of the old packages elsewhere need a look.

A test should pin down four things. The dialog height must equal `(screenHeight - statusBarHeight) * 0.75`, truncated to an int. A default JSON whose codes match more than one entry must end with the last match selected and checked. A province with an empty or null city list must show no city tab. A null province list must return early without showing the divider.